When adjusting inventory at one location, a user who scans a shelf and then a product sees both listed (the Office Chair row and its Shelf 1 row). If they delete the product and then delete the shelf, the screen should end up truly empty: no rows left, the scan button visible again, and saving disabled. We need this sequence covered so that deleting both entries in turn cannot leave stale rows or a saveable empty adjustment.

The creation screen for one-location inventory adjustments lists scanned items in a RecyclerView. Scanning "WH-STOCK-SHELF-1" and then the chair barcode "601647855611" should give four children, with the Office Chair at position 1 and Shelf 1 at position 3. Each row has an image_view_delete control. Existing tests cover scanning and saving, but none cover removing both the product and its location one after the other. That path is fragile: once the first delete changes the adapter, the second row may be at a new position, and a grouped layout may not collapse its header correctly. I'm not sure yet how deletion is implemented, so the test should exercise it exactly the way a user does.

The test opens the list activity and taps create_fab. It then starts InventoryAdjustmentsCreationActivity with the intent captured as the next started activity for result, scans both codes, and waits for the chair and shelf rows. I take references to the chair view and the shelf view before clicking anything, so the second click hits the view the user saw, not whatever now sits at an index. After both deletes I wait until the adapter itemCount and the child count are both zero, since either could lag. I then assert that scan_button is VISIBLE and save_button is disabled, which confirms the screen has returned to its empty state. It uses the existing scan, text and await helpers, and no production code changes here.